The battle view test forces the current room's monster pattern to a pack of three and never changes it back. Because that pattern lives in a static array, the forced value stays in place for any test that runs later in the same process. The test should leave the encounter pattern as it found it, so other tests see real game data.

In the @Before setup of BattleViewTest, the game state is configured: play mode 11, event level 1500, then Otsu4Activity.monsterSet(). After that, EncounterAnEnemy.monPattern[FieldView.enemyInRoom] is overwritten with 1 so that the battle spawns three enemies. monPattern is static, so it survives after the test finishes. Later test classes, or later methods in this class, may then meet a pattern they did not set. That would make results depend on run order. The other statics the setup touches, such as playMode and eventLevel, could leak in the same way, but the pattern override is the one I am undoing now.

I plan to save the current value into a field just before the setup overwrites it, after monsterSet() has filled it in. A new @After method will then write the saved value back at the same index. Restoring in @After instead of at the end of each test means the restore still runs when a test fails. The index comes from FieldView.enemyInRoom in both places, so it is probably worth checking that no test changes enemyInRoom in between. A fitting check is that the pattern after teardown equals its value from before setup.